Call sites use GsonUtils.a for JSON work. The name does not say whether it serializes or parses, so readers must look it up. The WeChat pay callback's logging and pay tracking should call GsonUtils.toJson, the readable serialization entry that other callers already use.

In onResp, WXPayEntryActivity turns the BaseResp into JSON twice, once for IKLog.i and once for TrackReporter.trackPay. Both use GsonUtils.a. That name gives no hint of direction, and other call sites overload it for both toJson and fromJson behaviour. FaceVerifyPresenter already calls GsonUtils.toJson next to GsonUtils.a on one line, so the descriptive name exists. I am moving every serialization call to toJson and every parse to fromJson.

Here both calls serialize an object to a string, so toJson is the right replacement. The log and track strings should stay byte-for-byte the same, and the COMMAND_PAY_BY_WX branch stays untouched. The same rename is going through SendTimeoutHelper, IMChatCommonEntity and probably other files. Before dropping or deprecating GsonUtils.a I still need to check for remaining callers. A test could confirm that toJson(resp) yields the same string the old call did.